The HUD drawing code in Game_UI is full of float literals written as casts, like (float) 0.7 and (float)3.0, mixed in with plain 0.7f in the same calls. That makes the drawImagef argument lists hard to scan and hard to compare. The same pattern appears across other scenes too. I want the literals in this file written in one consistent, idiomatic form, with every bar, head and slot drawing exactly as it does now.

Right now Game_UI's paint code passes sizes to drawImagef in two styles. Some are plain float literals such as 0.7f. Others are double literals cast to float, such as (float) 0.7, (float)0.7, (float) 0.72, and the divisor (float)3.0 in the HP bar width 0.7f*(tt.hpbi/(float)3.0). The cast form gives the same value as the f-suffixed literal, so the problem is only how the code reads. With both styles side by side, it is harder to check that the armor, HP, head, HP_Solt and coin_solt images share the 0.7 scale and that only the head uses 0.72 for its height. I plan to write each of them as a plain f literal. That includes tt.hpbi/3.0f, which keeps the division in float, so the comment still holds: hpbi of 3 gives the full 0.7 and 1.5 gives 0.35.

I'll make the same cleanup in UI_Setting1, About and Game, where the (float) 0.5 and (float) 1.05 style repeats. In Game, the Create(101,(float) 0,(float) 0,0) calls can take plain 0s, but only if Create's parameters are floats so the ints widen. I still need to check that signature. The NpcBase casts in Game could go too, along with the import, provided npc[i] already exposes type; that also needs a check. There is no behaviour to test beyond compiling and a quick visual check that the HUD bars and head look unchanged.